The presenter that GerejakuFragment uses is still named TentangPresenter, which no longer matches the Gerejaku screen it serves. Rename it so the presenter's name matches its fragment. This makes the code easier to find and read, and behaviour must not change.

Today GerejakuFragment takes an injected TentangPresenter from app.di.gerejaku. That presenter wraps the GetAbout use case and loads the TentangModel data. The class name comes from the "tentang" (about) data rather than the screen, and that is confusing now that it lives in the gerejaku package and serves only this fragment. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would only spread the confusion. The fragment keeps implementing TentangView, since that interface is a separate type and I'm leaving it alone.

Every reference has to follow the rename: the import and field type in the fragment, the Dagger component's presenter() factory, and GerejakuFragmentMembersInjector's Provider type, constructor and injectViewModelFactory signature, including its doc comment. The constructor parameter getTentangJemaat stays the same. A clean build plus the existing fragment tests should confirm that injection still wires up.